The comment list and reply adapters need a shared way to show a hidden comment: a grey placeholder that scales with the reader's font size level. They also need a shared like action that sends logged-out users to login instead of changing the like, and otherwise flips the like and its count.

The adapters already call AppUtils.hiddenTextSpan with a size of 12 plus twice the font size level. For that they need a CharSequence reading "该评论已被隐藏" in grey. I build a SpannableString with an AbsoluteSizeSpan in dip units, so the span sets the size for this text, and a ForegroundColorSpan of 0xFF999999. The context parameter goes unused for now but matches the call sites. I write the android.text classes fully qualified and leave this class's imports alone.

For likes I add checkLogin, which takes a CommentItemBean. If LoginHelper.isLoggedIn is false, it opens login only when the context is an Activity and returns false. With any other context nothing opens, but the result is still false. When logged in, it flips hadZan, moves up_num by one in the matching direction, and returns true, so the caller can redraw the row and send the request. The like click handlers probably still need a look so they call this. A test should pin two things: a logged-out call leaves the bean unchanged and returns false, and two logged-in calls restore both hadZan and up_num.